In ShotEightTask, the field and constructor parameter of type org.anddev.andengine.d.a.g are named "scene", but the object is the one handed to the ball's b(...) call, a modifier rather than a scene. The wanted outcome is a name that says what the object is, so readers are not misled.

Today ShotEightTask keeps a final field called scene and takes a constructor argument of the same name. Its only use here is listener.bowling.ball.b(scene) at the end of run(), after the branch that works with ballTargetY and shotType. The type org.anddev.andengine.d.a.g has an unclear name, and because of the way it is passed to the ball, it is probably a modifier applied to the ball sprite. Calling it "scene" suggests the whole game scene and makes the shot logic harder to follow.

I'm renaming both the field and the parameter to modifier, and updating the assignment and the call site to match. Nothing changes in behaviour: the type, the final qualifier, the order of construction and the b(...) call all stay the same. The class is package-private, and callers pass the argument by position and need no edits. Similar shot task classes elsewhere may use the same misleading name and still need a look. No test is needed beyond the code still compiling and the shot still animating as before.